The chat message view holders repeat the same magic values. The storage-permission request code 201 is hard-coded in each one, and so is the "AutopilotDownloads" folder name. The Android 7 check is written as the bare number 24. Because the permission result handling must match that request code, one copy drifting breaks downloads without any error. The task is to make these values come from one shared, named definition so they stay consistent.

Today OutgoingVideoMessageViewHolder asks for WRITE_EXTERNAL_STORAGE with the literal request code 201. Its download task builds the target directory by appending "/AutopilotDownloads" to the external storage path, and it picks FileProvider over Uri.fromFile when SDK_INT is 24 or higher. The image, voice and incoming-video holders carry the same literals. One comment in the incoming image holder already warns that 201 must match the fragment's result handling. Helpers already defines DOWNLOAD_FOLDER, so the folder name can simply point at it.

For the request code I'll reference ChatFragment.REQUEST_WRITE_FILES_PERMISSION. The fragment owns onRequestPermissionsResult, so the constant belongs there rather than in Helpers. I still need to check that the constant exists and holds 201, and that the result handler compares against it rather than a literal. The SDK check becomes Build.VERSION_CODES.N, which is the same value 24, so behaviour does not change. ChatFragment's camera and video intents use the same >= 24 check and should get the same treatment. While in Helpers, I'll rename IMAGE_MIME_TYPES and VIDEO_MIME_TYPES to IMAGE_EXTENSIONS and VIDEO_EXTENSIONS, since they hold extensions, not MIME strings. Any tests should pin down that downloads still land in the same folder and that a permission grant still reaches the handler.